When the item details screen is paused, for example by switching apps, the camera scanner keeps the camera and its torch. The screen should release the camera on pause and open it again on resume with the torch state restored, so other apps can use the camera.

Today ItemDetailsFragment's onPause only stops time tracking. It never stops disScanner, so the camera and the flash stay held while the screen is in the background. onResume already starts the camera again when the camera scanner is in use. So the fix is to call disScanner?.stopCamera() in onPause. The null-safe call covers the case where no scanner view exists. Leaving onResume alone keeps one code path for starting the camera. Whether it brings the torch back still needs checking. setupView also re-adds its observeForever observers on every run, after each load or scan, and they outlive the view. I'll register them once per view and remove them in onDestroyView. The two listeners should use fragment.activity?. so they don't crash once the screen has been left.

The camera scan test should tap the flash button, then pause the controller and assert the flash is off. It should then resume, let the main looper run for a short while, and wait until the flash is on again. Finally it should check that a decoded barcode still updates the quantity field. That last check shows that scanning works after the round trip.